On the orders screen, the status tabs of the SlidingTabLayout on the white background may have title colours too pale to read, for both the selected tab and the others. The tab switch test checks only which title is bold. Tab titles should stay legible on white, and the test should fail if either the chosen or an unchosen title's colour loses contrast against the screen.

OrderTabSwitchTest taps the consulting status tab and checks that its page shows. It also checks that the screen's tab listener makes that title Typeface.BOLD while title 0 goes back to NORMAL. That pins down which tab is marked, but not whether either title can be read. The selected and unselected text colours come from the layout or the listener, and either could be near-white on a white screen. The bold check would still pass in that case. The fix itself probably belongs in the tab colour settings, which I still need to look at. In this file I want the test to hold the readable result in place.

I'll compare each title's getCurrentTextColor against Color.WHITE using ColorUtils.calculateContrast from androidx.core, and require a ratio above 3. That covers the chosen tab and one that isn't chosen. I use the live current colour, not a colour resource, because the listener may recolour titles at runtime, and the rendered colour is what the user sees. A threshold above 3 gives a clear lower bound without tying the test to an exact shade. I'll add the contrast checks to the existing tab-switch test and update the class comment to say both titles read on the white screen.